Three dive-end problems in the simulator need fixing. A dive that surfaces without owing deco never ends after a minute at the surface. The next dive inherits the previous dive's maximum depth. A new dive ignores the deep-stops-disabled setting. Each dive should end cleanly and start fresh with the user's settings.

In the tick loop, when depth is 0, surface_time is counted and the dive is reset at 60 only if dive_deco is still set. So a dive whose stops have cleared, or which never went into deco, stays "diving" indefinitely at the surface. The one-minute end should apply to every dive. Missed Stops should be flagged only when deco is still owed. I capture dive_deco before calling resetDiveInfo(), because the reset clears it.

resetDiveInfo() also has two gaps. It never zeroes dive_maxdepth, so the following dive starts with the old maximum. It builds a new vr3deco without applying disable_deepstops, so the setting is lost after the first dive. I fix both in resetDiveInfo() itself, not at each caller.

Tests should pin down the following:
- A surfaced, cleared dive is still diving after 59 seconds and not after 60.
- That dive shows the home screen without "Missed Stops".
- A new 10 m dive reports a max depth of 10.
- fEnableDeepStops stays false after a dive ends.